The order, delivery, login, search and shop presenters and models take a lifecycle argument typed as an opaque `c_2` from the rxlifecycle2 package. That name tells callers nothing. They should declare the library's real lifecycle transformer type instead, so the code reads clearly and works with the library's public API.

AddOrderModel imports `com.trello.rxlifecycle2.c_2`, stores it in a final `lifecycleProvider` field, and takes it in its constructor next to the view. It is unclear what `c_2` is meant to be. The field is named like a lifecycle binding, and the library's public type for that is `LifecycleTransformer`. So I'm typing the import, the field and the constructor parameter as `LifecycleTransformer`. The view handling and the assignment stay exactly as they are.

The same pattern appears in LogoutPresenter, CreateDeliveryModel, SearchPresenter, OneClickLoginPresenter, ShopSavePresenter, ScreeningPresenter, OrderActionPresenter, DeliverOrderDetailModel, OfflineStoreModel and ShopSortPresenter, so they all move together. Otherwise callers would be passing one type to some constructors and another to the rest. I still need to check every call site that builds these objects, and any place that uses `lifecycleProvider` with `compose`, so they pass and apply a `LifecycleTransformer`. I'm leaving it as the raw type rather than adding generics, to keep the change small.

A compile of the whole module is the main check. A test should build AddOrderModel with a real `LifecycleTransformer` and confirm that requests are still cut off when the lifecycle ends.